The tag classes carry statements that do nothing. In `InterfaceManagerTag`, a freshly allocated locale-token array is explicitly filled with nulls. Other tags assign a property back to itself. These no-op lines confuse readers and draw static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In `InterfaceManagerTag`, the locale string is split on spaces and commas into a three-element `params` array. Right after allocation, the code calls `Arrays.fill(params, null)`. A new `String[]` in Java already holds nulls in every slot, so the fill does nothing. Its only other effect is to require the `java.util.Arrays` import, which becomes unused once the call goes. The loop then fills at most three slots, and any missing tokens stay null either way, so the parsing of the language, country and variant parts is unchanged.

The same kind of clutter appears elsewhere. `TableColumnTag` calls `setTableColumn(getTableColumn())`, and `TreeItemSupportTag` has a block that sets the folder-opened rollover image on the tag itself. Both are self-assignments, assuming the setters are plain property setters, which is worth a quick check. Locale parsing with one, two, three and more than three tokens should give the same results without any change.